Contacts synced from the server do not keep the name the card gives in FN. The phone's display name is rebuilt from the N parts instead, so "Kim;Minsu;;Mr;" shows as "Mr KimMinsu", and editing the contact on the phone can send that rebuilt name back up. A card whose N has only semicolons, such as a company card with "N:;;;;", breaks the sync altogether. The phone should show each card's FN exactly as written, fall back to N only when FN is empty, and still sync a card that has neither.

When inserting or updating a contact, the code splits n on ';' and builds displayName from the parts. The comments note that "Kim;Minsu;;Mr;" becomes "Mr KimMinsu", with no space between family and given name. It then stores displayName.replaceAll("null", "") as StructuredName.DISPLAY_NAME. fn is never used for this. So the display name is whatever the n-joining produces, not the author's FN. When n is only semicolons, split returns no parts, displayName stays null, and replaceAll throws. That is why a card like 새벽상사 with "N:;;;;" and an ORG cannot sync.

I could try to improve the joining from n, but no rule for ordering and spacing fits every culture. "남궁 민수" and "Lukas Jäger" need different conventions, and FN already says what the author wants. So I will prefer fn when it is non-null and non-empty. The n-built name becomes the fallback, and when that is null too, the display name is an empty string. I will not run replaceAll("null", "") on fn. That cleanup exists for the "null" text that export writes into n parts, and applying it to fn would damage a real name that contains "null". FAMILY_NAME, GIVEN_NAME and the other structured fields still come from ns as before, so the name parts stay split out.

The same expression must go in both places: the insert path and the update path around the VcardParams.withIntValue builder. If only one changed, a contact would show FN on first sync and switch to the n-built name after an update, or the reverse. I will also update the comments in both methods: fn now takes priority, and a card with neither fn nor usable n parts gets an empty display name.

A test should sync cards that have both FN and N, one Latin and one Korean, plus one with "N:;;;;" and only FN and ORG. It should check that the phone's DISPLAY_NAME values equal the FNs. After adding a phone number on the phone and syncing, the uploaded card should still carry the same FN along with the new number. Deleting the semicolon-only card on the server should remove it from the phone on the next sync, which shows it synced normally in the first place.